In CoursePresenter2's error callback, and in several other presenters, fields are first copied into throwaway local variables and only then used. This adds noise and makes the presenters read inconsistently. The error handling should read the field directly, with behaviour unchanged.

In CoursePresenter2's onDataError, the method first checks that this.view is not null and closes the loading dialog. It then copies this.view into a local MyCourseView, defaults an empty msg to "网络错误", and calls onGetDataError for request codes 570/571 or onGetEleAgreementFail for 1770. The local alias adds nothing: it is declared twice in sibling blocks and used once each. I'll drop it and call this.view directly, the same way the other presenters' destroy, onDataReady and onDataError methods are being simplified.

The one thing to confirm is that behaviour stays the same. The alias was read after the null check and the dialog close, and the only step before the call is the msg default, which doesn't touch view. So the direct read sees the same value. Callbacks probably arrive on one thread, though that is worth a look. A test should pin down that codes 570/571 and 1770 still reach the right view method, with "网络错误" when msg is empty.